The message handlers that drive text views work against a view type and membership check that no longer line up with the other handlers, and their JSON reads can throw checked JSON exceptions that the handler signature doesn't admit. Layout handling should use the same message-aware text view as the others and compile cleanly.

LayoutHandler holds a ControllerTextView, gates on view.accepts(message), then reads "x" and "y" through data.getInt and writes them onto the view. Other handlers such as FontSizeHandler and BackgroundColorUpdater are moving to a MessageTextView that exposes isFor(message), so LayoutHandler has to follow or it won't fit that view type. getInt probably throws org.json.JSONException, and onMessage doesn't declare it. I'll type the field, constructor and local as MessageTextView, switch the check to isFor, and declare throws org.json.JSONException on onMessage, as the sibling handlers do.

I could catch the exception inside and swallow it, or use optInt the way BackgroundColorUpdater uses optString. But optInt would quietly place a view at zero when x or y is missing, which hides a malformed message. Propagating keeps the current strict reads. The MessageHandler interface likely needs to allow the checked exception, and whatever dispatches messages must handle it, so both still need a look. Tests should pin that a message not for this view leaves x and y unchanged, a matching one sets both, and a missing "x" raises JSONException rather than defaulting.